Imperial users get a wrong default daily water goal. The weight is stored in pounds, but the goal formula is meant for kilograms, and the result should come out in US fluid ounces. The default should match the metric goal, with the same lower and upper limits, shown in fl oz to one decimal. Saving the cup sizes also needs to take the numeric cup values that the app now works with, not strings. We also need a simple way to add one enabled, every-day reminder from an "HH:mm" time, for example from the time picker.

In the imperial branch of the drink goal, I scale the stored weight with UnitConverter.getWeightFactor, multiply by 30, clamp to between 900 and 3750, and pass the result through roundToCupSize. The unit converter now works in plain terms: lbsToKg, convertFromMl, and rounding to one decimal. So I convert pounds to kilograms first. Then 30 ml per kg and the same 900–3750 ml clamp apply exactly as in the metric branch, and convertFromMl turns millilitres into fl oz. A saved "drinkNum" still takes priority over this default. I do the clamp in millilitres, not fl oz, so that both unit systems share one set of limits.

setCupList currently takes ArrayList<String>, but getCupList already returns floats parsed with Float.valueOf. I change the setter to accept List<Float>. The stored text then becomes "100.0,200.0" rather than "100,200", and that still reads back through Float.valueOf. An empty list still stores "". Every caller that builds a string list has to change to pass floats, so I need to look through them.

For the reminder, I split the time on ":" and parse the hour and minute. I then ask AlertDatabase.getRecords for a window that starts and ends at that minute and insert the first record. insert assigns the id and schedules the alarm. I still need to confirm that getRecords returns exactly one enabled, every-day record when the start and end are equal.

Tests should pin down a few values. A 150 lb user should get about 69.0 fl oz. Light and heavy weights should hit the clamps at about 30.4 and 126.8 fl oz. Cup values should round-trip, including the empty list. A given time should produce exactly one enabled alarm row.